The customer-info screens, loyalty, receipt sending, online orders and employee creation all call phone, email and network helpers through the old PlainUtils object. That object is being retired, and the helpers should be reached through one shared app-level utility object instead. Every caller, including the private customer info form, should move over, and the validation results users see should stay the same.

In PrivateCustomerInfoViewModel the save path sanitizes the phone and sets phoneError when PlainUtils.isInvalidPhoneNumber says so. It also rejects a non-blank email that fails PlainUtils.isValidEmail. The chosen address is the email when it is non-blank and valid, otherwise the phone. The work is to point all of this at AppSettings so the codebase has one home for these helpers. I am not keeping a forwarding alias on PlainUtils, because a clean cut keeps two names from living side by side. That means every importer has to move at the same time: the legal customer and loyalty view models, receipt send, confirm-code retry, online order navigation, Obvimex, order restore, employee creation and the references sync.

The risky part is the phone check. Here I am switching from an "is invalid" helper to AppSettings.isValidPhoneNumber with no negation, which matches how the legal-customer and loyalty callers already use it inside their error branch. Before relying on that, I still need to look at which polarity AppSettings.isValidPhoneNumber actually has. If it returns true for good numbers, this form would flag every valid phone. A test should pin down that a well-formed phone gives no phoneError and a malformed one does. It should also check that an invalid email sets emailError, and that the address falls back to the phone when the email is blank.